The splash-screen preparation coroutine no longer builds against the updated core APIs. The logging switch and Log2 helpers were renamed, and the home-services accessor changed. The app-data templates are now exposed differently, the activation helper moved within core services, and the view model's event channel now emits typed events. I want this coroutine moved to the current APIs with its startup behaviour exactly as it is today. Ordering, the force-update wait, deep-link handling and the activation flow must all stay the same, because any slip here leaves users stuck on the splash screen or routed to the wrong screen.

Today the startup sequence gates every log line on `CoreLoggingConfig.loggingEnabled` and then calls `Log2.i` or `Log2.d`, sometimes with a tag and sometimes with a single string. It reaches home services through `homeServices()` and reads templates with `appDataManager.getTemplates()`. It extracts and saves activations through `coreServices.activationRepository` and delivers the final event with `eventChannel.send`. The view model these calls depend on has moved on. It now extends `ViewModel` and exposes `appDataManager` and a typed `EventChannel<SplashScreenEvent>` that is written with `emit`. It also makes `ensureAuthenticationState`, `authService`, `remoteConfigService` and `loggedInUserEmail` reachable from this class. It already checks logging through `CoreLoggingConfig.isCoreLoggingEnabled()` and writes with `Log2.logDebugTagged`. The coroutine has to follow the same surface or it will not compile.

The logging migration has to be mechanical so that output stays recognisable. Every two-argument `i` becomes `logInfoTagged` and every two-argument `d` becomes `logDebugTagged`, each with the same tag string. The single-argument calls become `logInfo` and `logDebug`. The "final event" message is one concatenated string, so it maps to `logDebug`, not to a tagged variant. I am keeping the explicit `isCoreLoggingEnabled()` guard in front of each call. The new `DebugLog` helper also wraps Log2, but its `enabled` check reads `BuildFlags.DEBUG`. Routing through it would quietly change when these lines appear, which is not what this work is about.

The non-logging swaps are renames of access paths. `homeServices()` becomes `provide()` at all three call sites: the force-update check, the feature-area base URL and the splash exit handler. `activationRepository` becomes `activationService` for both `extractActivation` and `saveEntry`. `getTemplates()` becomes the `templates` property. I still need to confirm that `activationService` keeps the same signatures and return types, because the destructured token and email and the `activation` result feed the later messaging logic.

Ordering is the part I must not disturb. The remote-config refresh stays fire-and-forget on the application scope. It clears the cache only when `latestAppStartupVersion` differs from 110600004, and it writes that value only after `refreshSettings`. The `suspendCoroutine` block still never resumes when a force update is required, so the splash stays up. The plugin update still awaits the app-data refresh, and activation handling still awaits the login check. `deepLink` is still cleared before the event goes out, and the splash exit handler still runs only for the login, welcome and deep-link events.

The switch from `send` to `emit` needs a closer look. The fragment now collects events through a different collector. I have to verify that `emit` on this channel suspends or buffers until a collector receives the event rather than dropping it. Otherwise a single navigation event could be lost and the user would sit on the splash screen. The same applies to the view model's own `checkLoginAndNavigate`, which already uses `emit`.

A test should pin down several things. With core logging disabled, none of the Log2 methods are invoked. With it enabled, the tagged lines keep their "SplashScreenViewModel" tags and the "[Performance][AppStart][prepareApp]" prefixes. Exactly one event is emitted, after `deepLink` has been cleared. When a force update is required, nothing after the suspension point runs. An email mismatch on a logged-in session still asks for confirmation before `saveEntry` is called on the activation service. The splash exit handler must run for the login, welcome and deep-link events and not for the blocker screen.